The members injector for the "pick your numbers" info dialog does not match the dialog the entry screen now opens. It is typed against the old dialog class and puts the app navigator into the view-model-factory field, so the project does not build or the dialog is wired wrongly. The dialog should get both its view model factory and its app navigator from injection, each in its own field.

Right now PlayFragmentMembersInjector implements MembersInjector for PickYourNumbersInfoDialog. Its create, injectMembers and setDependency all take that type. The real mistake is in setDependency: it assigns the AppNavigator it receives to instance.viewModelFactory. That is the wrong field, and the types probably do not match. The view model factory is already set through ViewModelFactoryInjector.injectViewModelFactory, so the navigator would either overwrite it or fail to compile. On top of that, PickYourNumbersEntryFragment now shows PickYourNumbersInfoDialogFragment, so the injector is aimed at a type the screen no longer uses.

I am retargeting every signature to PickYourNumbersInfoDialogFragment and having setDependency write instance.appNavigator. Writing the navigator into the factory field cannot be right, and a second injector just for the fragment would only duplicate this one. I keep the injectMembers order as it is: factory first, then the navigator, calling get() on both providers on every injection. Several things still need a look. ViewModelFactoryInjector.injectViewModelFactory must accept the fragment type. The fragment must expose an appNavigator field that the injector can reach. Whatever builds this injector must pass the matching providers. The class comment and the PlayFragment name still point at the old dialog, so they are worth tidying. A test should inject a fragment with fake providers and check two things: viewModelFactory holds the factory and appNavigator holds the navigator. It should also check that injecting a second time pulls fresh values from both providers.